The daily fonts unlock prompt on the keyboard no longer builds against the current keyboard service, the locked-fonts monetization configuration, the next-show-date use case, the prompt settings and the event logger. Their members were renamed, and the input-view container is now nullable. The prompt logic should keep working as it does: the same suppression checks, the same wording choice, the same paywall-button visibility and the same "shown" analytics event. It only needs to compile against the current APIs. Until it does, the keyboard module cannot build, and users never see the prompt.

The prompt lambda bails out early in several cases: the keyguard is locked, the prompt is disabled, monetization is off, a change is pending, the monetization list is empty, or we are in our own app. Otherwise it asks the use case for the next show date and compares it with the unlock delay. It then fills the overlay's text and buttons, makes the overlay visible and logs DailyFontsUnlockPromptShown. Every step reads members that no longer exist under the names used here. These are isEnabled and unlockedFonts on the configuration, invokeResultFunction on the date use case, whenDelaySet on the prompt settings, showPaywall on the configuration and send on the logger. The service's container is also now nullable, so using it directly no longer type-checks.

I am matching the names the rest of the keyboard already uses rather than inventing new ones. NetworkAvailableCoroutine now gates on lockedFontsMonetizationConfiguration.enabled and categories.isNotEmpty(), so this prompt should use those same two for its enabled and emptiness checks. The date lookup becomes requestDate(), and its result stays a nullable Date. The wording branch reads rewardedOnly, the paywall button's visibility reads autoClaim, and the event goes through eventLogger.log.

An alternative is a null-safe early return on the container, like the one the overlay already gets. But the prompt only runs while an input view exists. So I assert with !! on the container, which keeps the flow identical to before, and a null here would be a real bug worth surfacing. The overlay itself is declared View? on the service, so the existing early return on it stays. One thing still needs a look: autoClaim and rewardedOnly replace showPaywall and whenDelaySet, and the names do not obviously mean the same thing. I should confirm against the configuration and prompt classes that they carry the meaning the button visibility and the day-count text expect.

A test should pin down the observable behaviour. With monetization disabled, or with an empty categories list, no overlay is shown and nothing is logged. When the prompt does show, the overlay becomes visible only after its text and buttons are set, and exactly one DailyFontsUnlockPromptShown event with the right isLimitReached flag goes through log. The paywall button should be VISIBLE or GONE following autoClaim. The rewarded-only text should use the truncated day count, so 36 hours reads as 1 day.